Activity request codes for the topic-detail and send-topic screens are written as bare integers (200, 201), and the result code for a deleted topic as 203. These are spread across several fragments. A typo in any one of them would silently break the refresh-after-return behaviour. The codes should be named in one shared place so that every caller and handler agrees on them.

In RecommendFragment, tapping an item opens NewsDetailActivity or TopicDetailActivity with "topic_id" and "pos" extras. Both branches call ActivityUtils.startActivityForResult on the host activity with the literal 201. NewsListFragment and SquareFragment use the same literal. NewsTabFragment and SquareTabFragment switch on 201 in onActivityResult, and SquareTabFragment also compares resultCode against 203 and uses 200 for TopicSendActivity. Each of these places has to repeat the same magic number, and nothing ties them together.

I'm replacing the literals with named constants: CODE_TOPIC_DETAIL, CODE_SEND_TOPIC and CODE_RESULT_DEL_TOPIC. Their values must stay 201, 200 and 203 so the behaviour is unchanged. They probably belong in a shared base class or constants holder the fragments can all see. That location still needs a look, because the constants have to be compile-time values to work as case labels. The comments that mention the numbers get updated too. A test should confirm that a detail screen started from RecommendFragment still lands in the 201 handler, and that the "pos" extra comes back intact.